The intro screen tests launch IntroActivity twice: once to check that the login and register buttons work only while the portal is on, and again in a separate test that counts the dots the page indicator draws. The second test inspects the indicator without first waiting for the portal status to load, so it checks a screen that may not be ready yet and repeats the launch work. I want the dot-count check folded into the existing intro flow test, run once the intro content is visible, with the same assertion that each intro page gets one dot.

Right now IntroTest has two tests. introOpensLoginAndRegisterOnlyWhileThePortalIsOn launches IntroActivity, waits until introContent is VISIBLE, then clicks loginButton and registerButton and checks which activity starts, before moving on to a closed portal. theIndicatorShowsADotForEveryIntroPage, annotated with GraphicsMode NATIVE, launches its own IntroActivity. It measures and lays out intro_indicator at its unspecified size and draws it into an ARGB_8888 bitmap. It then scans the middle row for runs of non-transparent pixels and asserts that the number of runs equals the intro_pager adapter's count. That test never waits for the portal status, so it probably looks at the indicator before the activity has settled. It also pays for a second launch.

I want to move the indicator check into the flow test, directly after the "portal status" await and before the login click. The indicator is then drawn from a screen that is known to be showing its content. The run-counting logic and the assertion against the ViewPager adapter count stay exactly as they are. I'll move the GraphicsMode NATIVE annotation onto the combined test, because the pixel check needs real drawing and the legacy mode would probably give an empty bitmap. A short comment will say that native mode is used. The old standalone test then goes away completely. Keeping it and only adding an await would also work, but it would still launch the activity twice for one screen.

Native graphics now applies to the whole combined test, including the button clicks and the closed-portal part. That should not change their behaviour, though the slower native rendering now covers more of the test. The existing imports (Bitmap, Canvas, Color, View) are still used, so nothing else in the file needs to change.

What the combined test must pin down is that, once the intro content is visible, the indicator draws exactly one distinct dot per adapter page. After that check, the login and register navigation and the disabled-portal toast must behave as before.